The send view is configured through a spread of Java-style setters: send, attachment, remove-attachment and view-media listeners, the input-changed callback, the send-button tint, the sending-attachment flag and the clear-on-send option. From Kotlin these read awkwardly. The send view should expose them as plain Kotlin properties, and every screen that sets it up, including the compose fragment, should use that form. Behaviour must not change.

Today ComposeFragment sets up binding.sendView inside apply by calling setClearInputOnSendClick(clearInputOnSendClick = false), setOnSendClickListener, setOnRemoveAttachmentClick, setOnAttachmentClickListener and setOnViewMediaClickListener. Later it calls setSendButtonTintColor(color) and setOnMessageInputChanged(onMessageInputChanged = viewModel::onMessageInputChanged). The send view is being reshaped so these become assignable properties. I'll assign properties instead, for example onSendClickListener = { ... } and sendButtonTintColor = color, and wrap the method reference in parentheses for onMessageInputChanged. The lambda bodies stay exactly as they are: the send launch on viewLifecycleOwner.lifecycleScope, the null emissions to both attachment use cases, and the view-media launch on lifecycleScope. setKeyboardAttachmentListener and setMessageLengthInfo keep their setter form, so I leave those calls alone.

The setters will probably no longer exist once the view changes, so every caller has to move in the same step. That covers MessagingFragment, MessagingFragmentBinder, NewMessageBinder, and MediaCompressionStateCollector, which now sets isSendingAttachment. In the binders, a class property is also named onSendClickListener. Inside with or apply, a bare name would resolve to the receiver's own property, so the assignment must qualify the right-hand side with this@…. I should also check whether property setters on the view run the same side effects the old methods did, such as re-tinting or toggling progress. A test should confirm that a send click reaches viewModel.onSendClick without clearing the input, and that remove-attachment still clears the attachment.